The Home library screen has no way to pick up new comics from the chosen library folder. A user who drops a new comic into that folder has to leave Home and start a sync somewhere else before it shows in the list. Home should offer a quick sync of the library folder right next to the layout and filter controls. After it runs, the comics found in the folder should appear in the Home list. A UI test should cover this path from Home.

Today Home shows the search field, the list/grid switch, the filter button, the sort chips and the comics that the view model leaves. Nothing on it starts a scan of the library folder. The screen can already reach `comicDirectoryViewModel`, and that view model exposes `syncLibrary`. So the missing part is a control, not the sync itself. I place an `EntryScreen.button` labelled by `R.string.action_home_quick_sync` between the filter icon and the sort subtitle. It calls `syncLibrary("incremental", null)`, so an incremental pass runs instead of a full rescan, which fits a "quick" action. The doc comment listing what the library screen holds gets the quick sync added.

The test in `HomeScreenTest` drives the whole path rather than just checking that a click happened. It creates a temporary folder holding "Comic A/01.cbz", a real zip with one image entry. It builds a document tree URI for that folder and writes it to `DataStoreProvider.folderUriKey` on the main thread, so the sync has a folder to read. The sync runs through WorkManager, so the test initialises WorkManager with a factory that builds `LibrarySyncWorker`. That worker gets a `SyncLibraryUseCase` over the same `ChapterStorageEngine` the Home component already uses, plus a `ScanProgressReporter` built over a `GlobalProgress`, and a `NotificationHelper`. Sharing the engine matters: if the worker wrote to a different store, the list would never change. I still need to check that the cast from `readerPreferencesProvider` holds in the test component.

The test waits for the "Home quick sync" node, clicks it, and then settles on a LazyColumn showing exactly "Comic A". That pins down three things: the button exists, the tap reaches the worker, and the scanned comic flows back into the list. An empty folder or a missing folder URI is not covered here and probably needs a look separately.